The generated SaveRecordsResponse message class in the records v1 API does not compile against the standard protobuf-lite runtime. Its superclass, the parser, the extension registry, the byte and stream input types and the exception type are all written with short names like j3_2, p2_2, s_2 and y3_2 that match no runtime class. I want the class to build and behave like an ordinary lite message, with every parseFrom overload, parseDelimitedFrom, parser() and the default instance working, and without changing its public API, so callers can decode save-records responses again.

Right now SaveRecordsResponse extends com.google.protobuf.j3_2 with the type arguments SaveRecordsResponse and NodeChannelInfo. Every static parse helper forwards to j3_2.parseFrom or j3_2.parseDelimitedFrom. The registry parameters are typed p2_2, ByteString-like inputs s_2, stream inputs x_2, and the delimited variants declare throws y3_2. dynamicMethod takes an i3_2. The lazily built parser is an e5_2 created as new d3_2 over DEFAULT_INSTANCE. It is unclear what these short names are meant to be. Going by how each one is used, they line up one-to-one with GeneratedMessageLite, ExtensionRegistryLite, ByteString, CodedInputStream, InvalidProtocolBufferException, DefaultInstanceBasedParser, Parser and GeneratedMessageLite.MethodToInvoke. The class doesn't resolve against the real runtime, and that is the whole problem.

The fix is a faithful renaming, not a redesign. Every helper keeps its signature shape: the same overloads for ByteBuffer, ByteString, CodedInputStream, byte[] and InputStream, each with and without a registry. parseDelimitedFrom still declares a checked exception, now InvalidProtocolBufferException, which I import in place of the two old imports. The static initializer calls GeneratedMessageLite.registerDefaultInstance. PARSER and parser() become Parser<SaveRecordsResponse>. The double-checked creation in case 6 stays as it is and constructs a DefaultInstanceBasedParser. That nested type is inherited from GeneratedMessageLite, so it should resolve without an import, but I'll confirm that at compile time.

One choice needs care: the superclass's type arguments. The obvious move is to keep them and extend GeneratedMessageLite<SaveRecordsResponse, NodeChannelInfo>. I'm not confident NodeChannelInfo meets the runtime's builder bound, though, and newBuilder() still returns that type. So I'll extend raw GeneratedMessageLite, as the sibling Field class is also doing. The cost is unchecked warnings, and the generic static parseFrom calls may infer a looser return type. I need to check each one still compiles into a SaveRecordsResponse return without an explicit cast. If it doesn't, I'll add casts instead of reintroducing the arguments.

This isn't isolated. Field gets the same treatment, including its name and text byte accessors, which move to ByteString.copyFromUtf8, toStringUtf8 and AbstractMessageLite.checkByteStringIsUtf8. GetRecordsResponse stops reaching into AbstractProtobufList.isMutable and asks the list isModifiable() instead. SaveRecordsRequest moves to the proto.node types and renames its record-group builder. Other classes in the package probably still use the old short names, and I'll sweep for any remaining j3_2 or s_2 references. I'm leaving newBuilder and its NodeChannelInfo return type alone here. Whether that type is a workable builder still needs a look on its own.

Edge cases are few because the message has no fields. An empty byte array, an empty ByteString and an empty stream should all parse to an instance equal to the default. parseDelimitedFrom on an exhausted stream should behave as the runtime defines, which I believe means returning null instead of throwing. The parser cache must be created once under the class lock, and later calls must reuse it.

Tests should cover a round trip through each parseFrom overload with an empty payload, with and without ExtensionRegistryLite.getEmptyRegistry(). They should assert that parser() returns the same non-null object on repeated calls, and that getDefaultInstance matches what the parsers produce. They should also confirm that malformed input to a delimited parse surfaces as InvalidProtocolBufferException. Simply compiling the test against the standard lite artifact is the first and most important check.